The product picker adapter for new suggestions still uses the raw RecyclerView.Adapter and a raw List when it toggles a product's selection. This produces unchecked-cast noise and compiler warnings. It also leaves a leftover loop that calls isSelected() on every product and throws the result away. The adapter should be properly typed, with no casts or dead code, and selection toggling and list refresh should behave exactly as they do now.

Right now NewSuggestionAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder inflates adapter_filter_explore and wraps it in the inner ViewHolder, going through a throwaway local and using parameter names viewGroup and i. In the click handler, the listener is cast to ProductSelectionListener and its productModels field is read into a raw List. That forces an explicit ProductModel cast on both get(position) calls inside the setSelected toggle. After notifyDataSetChanged there is a for loop over a cast List<ProductModel> that only calls model.isSelected(). It has no side effect, so it is dead code.

I'll parameterize the class as RecyclerView.Adapter<RecyclerView.ViewHolder> rather than using the inner ViewHolder type. With the more general type, the existing onCreateViewHolder and onBindViewHolder signatures stay valid without reworking the bind logic, which I still need to confirm takes a RecyclerView.ViewHolder. I'll type the local as List<ProductModel>, which drops the casts. That assignment compiles without an unchecked warning only if ProductSelectionListener.productModels is itself declared as List<ProductModel>, and if it isn't, that field's declaration has to change too. I'll delete the no-op loop, rename the parameters to parent and viewType, and return the new ViewHolder directly.

Behaviour should not change. The clicked product's selected flag flips, and the activity's adapter is refreshed. The existing caveat still holds: productModels must be the same list this adapter displays. A test should click an item and assert that its isSelected value inverts, that a second click restores it, and that the other products are untouched.